The employer form has no place to enter free-text notes about an employer, while other tenant panels offer a comments area. Users want a notes box under the start and end dates. Typing in it should count as an edit to the form, the same as changing any other field, so the change is not lost.

Today the employer form ends its layout with the start and end date specs and then builds the panel. Only the text fields, the date documents and the country, province and city combos feed the shared document and action listeners. I add the notes area using existing helpers: configureNotes sets up the area, formPanel.newLine starts a new line, and formPanel.addComments places notesScrollPane on it. The alternative is a hand-built JTextArea, but it would look different from the other panels. I also register notesArea's document with the same documentListener, so edits to the notes count as changes. Without that, only the other fields would mark the form as edited.

In the populate method, clearForm currently runs before the fields are filled from the employer. I am moving it to after they are filled, while the listeners are still disabled. This only works if clearForm resets form state, such as the modified flag or the notes, and does not blank the text fields. I need to check what it actually does before relying on this. How the notes are loaded and saved for an employer also still needs a look. A test should confirm that typing in the notes marks the form as changed, and that loading an employer leaves its field values in place.